The shared OkHttp helper misbehaves when it is used from several threads. The singleton can be published to other threads in a half-built state. The in-memory cookie store can be corrupted when requests save and load cookies at the same time. Failed responses are never closed, which leaks connections. The helper needs to hold up under concurrent use without leaking resources.

The helper keeps its singleton in a plain static `instance` field. If `getInstance` uses double-checked locking, which it probably does and which I still need to confirm, another thread can see a non-null reference before the constructor has finished building the `OkHttpClient`. Making the field `volatile` gives that publication the ordering it needs. The anonymous `CookieJar` stores cookies in a `HashMap`. OkHttp calls `saveFromResponse` and `loadForRequest` from dispatcher threads in parallel, so the map can get into a bad state. I am swapping it for a `ConcurrentHashMap`, declared as `Map`, instead of wrapping every access in `synchronized`. A concurrent map is simpler and avoids blocking reads. One thing to watch is that `ConcurrentHashMap` rejects null keys and values, so I need to check that the load path never stores or looks up null.

In the `onResponse` failure branch, the code calls `notifyFailure` and logs but never closes the response. That holds on to the body and its connection. I am adding `response.close()` after the log, because `response.toString()` does not need the body. The success path also needs a look to make sure it closes or consumes the body. A test should fire parallel requests at endpoints that set cookies and return error responses, then check that cookies round-trip intact and the connection pool does not run out.